The file-size helpers in FileUtils fail badly when the file under a tree URI is missing. They should just report a size of 0. Today the URI lookup can come back empty, and that empty value goes straight into the content resolver. Each call also leaves its file descriptor open. The media-store path lookup has the same weakness when no media collection matches. Download code compares stored sizes with these results, so a missing file must read as 0 and must not throw.

Both `size` overloads resolve a URI through `getUri` and hand it straight to `openFileDescriptor(uri, "r")`. The only thing caught is `FileNotFoundException`. When `getUri` finds nothing, which is probably what happens for a missing document, the resolver gets a null URI and that is not handled. The `ParcelFileDescriptor` is never closed either, so every size query leaks a descriptor. The javadoc already promises 0 when the file cannot be opened, and a missing file should land in the same place.

I'll guard on a null `uri` and open only when it exists. I'll read `getStatSize()`, then close the descriptor. `close()` throws `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass. I'm not moving to try-with-resources. An explicit close inside the existing null check keeps the current shape in both overloads. If `close()` throws, the length is already set before the exception. That's acceptable, because a set length means the stat worked. `getStatSize()` still returns -1 for targets that are not regular files, and the javadoc keeps saying so. In the path lookup, `mediaStore` can stay null when the document type matches no collection. I'll only call `getDataColumn` when it is non-null, so `path` stays at its default in that case.

The doc comment needs to mention the missing-file case. Tests should pin three things: a missing document under a tree gives 0 and does not crash, an existing file gives its stat size, and repeated calls do not leak descriptors. The download path that compares its stored size with this result probably deserves a look alongside.